The workspace test does not check that the Back key closes the screen editor that opens on a long press of the all-apps handle. We want a regression check that Back restores the drag layer and keeps the current screen. The dock drop test also silently skips its occupied-slot case when no dock app is found. That case should always run, because the first-run dock is expected to contain apps.

Right now the test checks that Back closes all apps, and nothing more. The other Back path, leaving the screen editor, is never exercised. I'll add a step after the all-apps check. It calls launcher.onLongClick on launcher.getHandleView() and asserts that the drag layer is INVISIBLE, which is how the editor shows it is open. Then it sends KEYCODE_BACK and asserts the drag layer is VISIBLE again and that workspace.getCurrentScreen() is still 2. Checking the screen index is what shows the editor returned to the same screen and did not reset or move. I'm assuming the earlier steps left the workspace on screen 2, and that needs a quick check when I run the test.

In the dock section, the occupied-slot assertion is wrapped in `if (taken != null)`. If the lookup fails, the test passes without testing that case. The first-run dock should always have apps, so I'll remove the guard and call centre(taken) directly, with a short comment saying so. If that assumption ever breaks, the test will fail with a null error instead of passing silently, and that is the behaviour I want. Nothing outside the test should need to change.